Across the activities, EasyHttp request chains are cluttered with explicit casts that say nothing. In the light-pay screen, each POST builder is cast to PostRequest although the call chain already yields that type. Clean up these redundant casts so the request code is easier to read and lint warnings go away. Request behaviour must stay exactly the same.

In this activity, getData, the addOrder call and OrderPay each assign the result of EasyHttp.post(...).params(...) to a fully qualified com.zhouyou.http.request.PostRequest local, and each wraps that expression in an explicit cast to the same type. Since the assignment to a PostRequest variable compiles without a cast elsewhere in this cleanup, the builder chain probably already returns PostRequest. That makes the cast pure noise, and the IDE flags it as redundant. The endpoints, the parameters (orderMainId, pgId, dataStr, uuid, payType and the rest) and the callbacks all stay as they are.

I drop only the cast and keep the declared type and the fully qualified name. I could add an import and shorten the name, but that spreads the edit beyond the redundancy itself. Other activities get the same treatment: they remove the casts and, where nothing else uses it, the now-unused PostRequest import, so the codebase ends up consistent. No logic changes, so no behavioural test is needed. A clean compile and the same request payloads when I check manually are enough.